On the main screen the wrong frame size can be preselected for portrait videos. A portrait video narrower than the screen should start at its current size, but it lands on another entry. The estimated file size can also show wrong for very large outputs.

The frame spinner may have a device entry inserted ahead of the sizes, and croppedToDeviceSizePosition picks index 1 to select it when one is there. Today that choice compares maxSize with deviceCroppedSize no matter the orientation. For a portrait video the long side is the height, so a 240x320 clip on a 320 px wide screen is probably judged too large: maxSize is 320, and the test in the test file treats 320 as the screen width. Index 1 is then selected even though no device entry was inserted, and that index holds the next smaller size. The insertion probably depends on the narrow side in portrait, so the selection has to use the same measure: minSize when isPortrait, maxSize otherwise. I still need to check that the insertion condition matches this exactly. A test opens a 240x320 clip and asserts that "240x320 (Current)" is selected and that "180x240" sits at position 1.

Separately, the estimated size is cast to int before it goes to FileSizeFormatter.format. A large estimate could overflow and show a wrong or negative size, so I pass estFileSize as it is. I need to confirm that format has an overload that accepts its type.